The wall's lambda class does not build against the project's real APIs. Its category-label branch uses semantics helpers that are not Compose's own, and its GIF-picker branch copies the element through the wrong element and type classes, passing the GIF address as a raw string where a parsed address is expected. The public wall also keeps a separate one-off class just to forward member-sheet actions to the wall. The code should compile, keep its current behaviour, and use a single lambda class for these wall callbacks.

In mode 1, `WallUiLambda` casts its argument to `SemanticsScope` and sets the content description through `SemanticsUtils`. That description is derived from the category's enum ordinal, falling back to "FAVORITES", and an ordinal above 5 throws. In the default branch it copies the element as a Giphy element through `ElementRef2.copy` and `ElementType2.Giphy`, passing `asset.giphyUrl` directly. These names do not line up with what Compose and the wall model actually expose. The receiver of `clearAndSetSemantics` is `SemanticsPropertyReceiver`, and the extension lives in `SemanticsPropertiesKt`. The element class is `WallElement` with `ElementType`, and the URL slot takes a `Uri`, so I parse the value from `getGiphyUrl()`. The constructor's `RemixSheetStrings` parameter is never stored, so I widen it to `Object` rather than tie the class to a type it ignores.

I keep the ordinal mapping and the copy masks (-1056769, 31) exactly as they are. The goal is to make this compile correctly, not to change behaviour. An empty or malformed giphy URL should still go through `Uri.parse`, because that call does not throw on odd input.

I also want to drop `eq1`, which only forwards `PublicWallAction` to `state.send`, and have `PublicWallKt` build `WallUiLambda(wallState, 0)` instead. Before I do, I need to confirm that `WallUiLambda` has a (state, mode) constructor whose mode-0 branch forwards to `state.send`. A test should pin down three things: each category's content description, that picking a GIF yields a Giphy element with the parsed `Uri` while other fields stay the same, and that member actions still reach the wall.